On a box, the player page does not show the cover image that the device reports for the track it is playing. For a carousel (replay) channel, it does not update the title to the programme now on air. The page should show both, so that it matches what is actually playing.

The handler in MyPlayerActivitys switches on message codes, but it has no branch for 1002 or 1023. Those are probably the codes posted by the playback-info path (initPlayBackInfoUtil) and by getcurrentsong. Because no case matches, the messages fall through the switch and nothing happens. I'll add the two cases inside the existing handler rather than touching the views from those callbacks, since the callbacks likely run off the UI thread.

For 1002 I read "picUrl" from the message bundle. When it is empty, the current image stays as it is. Otherwise I load it with ImageLoader, with memory and disk caching, into both player_music_bg and bighead. For 1023 I set title_name from "currentSong". A test should set up a box playing a song that has a picUrl and wait for bighead's drawable to move off the placeholder. It should then call getcurrentsong with a named item while luboType is "1" and wait for title_name to show that name.